The bitwise operators and functions that MathEvaluator registers (the shifts, the boolean operators and their negated forms, unary "~", RotateLeft, RotateRight, BitCount, BitLength and Neg) all work against a bit width. But the operator and function classes they extend are used without saying what that extra context is. Now that those base classes take a typed context, the raw declarations no longer line up with the methods that take a BitWidth. The file should build cleanly again, and every one of these operators should behave exactly as before for each bit width.

In its static initializer, MathEvaluator fills two registries. It adds to binaryOperators the logical and arithmetic shifts "<<", ">>" and ">>>", each at precedence 90, and the boolean operators "∧" and "~&" at 35, "⊕" and "~⊕" at 33, and "∨" and "~∨" at 30. It also adds the unary "~" at 100, which is an f_2.i, not an f_2.a_2. It adds RotateLeft, RotateRight, BitCount, BitLength and Neg to functions as a_2 instances. Each one is an anonymous subclass. Each overrides a method named a that takes the operands, or a List of params, plus a BitWidth, and most of them switch on that width.

Today all of these anonymous classes extend their bases as raw types. The overrides carry @Override and name BitWidth as the last parameter. If the base classes declare that last parameter as a type variable, which is probably how they are now written, a raw supertype erases it to its bound. The BitWidth overloads would then not override anything, and @Override would stop the build. Even if something compiled, the evaluator would call the erased method, not the BitWidth one. The bitwise logic would be skipped, or we would need casts that hide the intent.

The fix is to give every anonymous subclass the type argument explicitly: f_2.a_2 of BitWidth, f_2.i of BitWidth, and a_2 of BitWidth. Then the existing method signatures are real overrides of the generic abstract methods, with no change to their bodies. I choose this over the two options the code invites. One is to change each override to take Object and cast to BitWidth inside. That spreads unchecked casts over fifteen places and loses the compile-time check that the right context is passed. The other is to drop the context parameter entirely. That would break every switch on bitWidth. Using the type argument keeps the operator bodies exactly as they are.

Some edge cases need care. The unary "~" goes through a different base, f_2.i, with a one-operand a method, so it needs the same type argument on that class too. BitLength and Neg read params.get(0), and BitLength builds its result from a computed bit count. Whether they consult bitWidth differs by body, but they still have to override the same generic signature. The NXOR override names its operands n1 and n2, not o1 and o2, which does not matter for overriding. The operator symbols, precedences and the boolean flags passed to the constructors stay exactly the same, so parsing and precedence should not shift.

Outside this file, I still need to look at the code that calls these operators and functions. It should pass the current BitWidth through the now-generic parameter rather than as a raw Object. If the registries themselves are declared as lists of raw operator types, they may also need a type argument, or at least a wildcard, to avoid unchecked warnings. Any other subclasses of these bases elsewhere in the project probably need the same treatment.

For tests, I would evaluate each shift, boolean operator, unary "~" and rotate function at every supported bit width. The results should match the pre-change results, especially around sign handling for ">>" versus ">>>" and for rotates at the width boundary. A test on BitCount and Neg with negative inputs would also confirm that the width-specific branch is really reached, and not some default path.